When a forecast alternative's editor is refreshed after a change, the description and output file fields get the wrong values. The output file field is filled from the description, so saving afterwards loses the DSS output file path. After a refresh, each field should show its own value, and a later save should keep the file path.

Right now refresh() in the panel passes alternative.getDescription2() to setOutputFileAsync. It then passes alternative.getDssFileName() to setBasinAsync. So the output file field ends up holding the description, and the DSS name goes to the basin setter. The fix is to pair each value with its own setter: getDssFileName() goes to setOutputFileAsync, and getDescription2() goes to setDescriptionAsync. I'm keeping the existing try/catch around each call, which logs a NullPointerException as a warning. I'm not adding new guards. There are nearby fixes in the same class: isModified() also needs to check the spatial results box and the grid interval field, the output control box's original value should come from its selected item, and the interval fallback should also apply when the selected interval doesn't match.

The setters are asynchronous, so the test has to drain the event queue with SwingUtilities.invokeAndWait before it reads the fields. The test creates a project and a forecast, builds the panel, sets the description to "Snowmelt", and then calls refresh. It checks that descriptionField shows "Snowmelt" and that outputFileField equals forecast.getDssFileName(). Both fields have to be reachable from the test. I still need to check their visibility in the panel.